The application object exposes the stored local user id through a mismatched pair of accessors: it is read with `getUserId_2()` but written with `setUserId(...)`. Callers cannot tell which getter matches which setter, or what "_2" means. Give the local LitePal user row id one clearly named getter and setter pair, used the same way everywhere, without changing behaviour.

Today MainActivity, on startup, loads every `UserInfo` through LitePal. If the application's `getUserId_2()` returns 0, it stores the first row's id through `setUserId`. The order and VIP buttons then look the user up with `LitePal.find(UserInfo.class, getUserId_2())`. FragmentMainOne, BaseMainActivity.consultingService, the fragments and many activities do the same lookup, and FragmentMainOne also writes the id through `setUserId`. The "_2" suffix hides that this value is the LitePal row id of the locally stored user, and not a server uid (that one is `getUid()` on the record). It also hides which setter goes with it. I'll give the pair one name, `getLocalUserId`/`setLocalUserId`, so that getter and setter match.

The cleaner fix is a straight rename at every call site, plus updating the Chinese and English comments that name the old getter. Keeping old aliases around would leave two ways to reach the same field. I still need to check the application class, along with any other `setUserId`/`getUserId_2` callers or any unrelated `getUserId`, so that nothing silently drifts. The semantics must not change: 0 still means "no user chosen", and null results from `find` are still handled by the callers. A test should confirm that on first start with one saved `UserInfo`, the id is set once and is not overwritten on the next launch, and that screens resolve the same record.